The access-token branch in LoginActions still builds its result through app.util.persistent.StateFactory. That is the only reason the file imports that utility package. The branch should wrap the access-token URI through the state factory the rest of the login code uses. That keeps the dependency out and keeps the value the same.

Right now this branch checks `sharedPhoneNumber` for null with `Intrinsics.checkNotNullParameter`. It then asks `loginViewModel2.buildAccessTokenUri(context4, sharedPhoneNumber)` for a `Uri`, wraps that in `StateFactory.create(uri)` and returns it as a plain `Object`. This one call is the only reason the file imports `app.util.persistent.StateFactory`. I want the wrapping done by `T.p_2.z(uri)` instead, so the import can go. The naming of `T.p_2.z` is unclear. It is probably the shared state factory meant for this path, and I still need to confirm that it accepts a `Uri` and returns an equivalent holder.

I'm not keeping both paths, because leaving `StateFactory` for this single call keeps the dependency alive. The null check and the URI construction stay exactly as they are; only the wrapping changes. Any remaining `StateFactory` callers elsewhere still need a look, and I need to confirm `T.p_2` is reachable from this package. A test should check two things: that this branch returns a holder whose content equals `buildAccessTokenUri`'s result for a given phone number, and that a null phone number still fails the check before any URI is built.